When a deep link cold-starts the app, the user's stored sign-in is not loaded, so the app behaves as if nobody is signed in until it is launched normally. Links that open the app should pick up the saved sign-in the same way the launcher does.

Right now DeepLinkActivity records the incoming URI with DeepLinkRecorder, registers it in App.refs, and goes straight to openMainActivity. As the comment I'm adding puts it, only the launcher path reads the stored sign-in. So when a link is what starts the process, AppApiClient.authentication is still null when MainActivity comes up, and anything that checks it sees no user. The fix is to load LocalAuthData.getAuthData here before opening the main activity. I guard it with a null check so an already-populated authentication in a warm process is never overwritten. getAuthData suspends, and I need the value set before openMainActivity, so I call it through runBlocking. That blocks the main thread briefly, but it runs only when authentication is still null. Launching a coroutine instead would race the main activity.

A test should save a worker with LocalAuthData.saveAuthData and reset AppApiClient.authentication to null. It then launches DeepLinkActivity with a VIEW intent for a link such as my-sunshine-city://coupon/detail?id=1 and asserts that authentication carries the saved userId. Finally it calls DeepLinkRecorder.take() so the recorded link doesn't leak into other tests.